The ad/banner helper spells out full package paths inline, for example when reading the share-enabled setting from app resources. This is noisy and inconsistent with the rest of the code. References should go through normal imports, with the share entry setting behaving exactly as before.

Today `shouldShowShare` reaches the app context through `config.AppConfig.context` and reads `com.norbelia.total.R.bool.share_enabled`, both written out in full at the call site. The same inline-qualification habit appears in the navigator helper I'm tidying alongside. It is purely a readability issue: the value returned and where it comes from do not change. So I only add imports for `com.norbelia.total.R` and `config.AppConfig` and shorten the expression. I am not restructuring the function or caching the boolean, because the resource lookup is cheap and the point is to leave behaviour alone.

The one thing to watch is name clashes. If this file's package has its own `R`, or something else named `AppConfig` is already imported, a plain import could pick up the wrong symbol or fail to compile. That probably needs a quick look. Nothing else in the file has to move. The existing tests around the about page's share entry should keep passing unchanged, and that is really what pins this down.